The e-paper share image code that builds the bounded header uses unreadable helper calls. Examples are d_2.f, g0.p, subcomposeLayout.b0, x_2.f and F_2.a_3. Nobody can tell what modifier the header gets. The code should read as plain Compose, with the same layout and look, so it can be maintained.

In HeaderConstraintToImageWidthContent, the header is rendered a second time, capped to the measured imagePlaceable's width. The current argument wraps Modifier in g0.p with subcomposeLayout.b0(imagePlaceable.width), then passes that through d_2.f with x_2.f and F_2.a_3. I read this as a width modifier, where b0 converts pixels to Dp; the sibling files HeaderPlaceableContent and ImagePlaceableContent use d_2.f with x_2.f and F_2.a_3 the same way. The result is then given a white background with a rectangle shape. I'll write it as Modifier.width(...).background(Color.White, RectangleShape). The pixel-to-Dp step goes through with(subcomposeLayout) { imagePlaceable.width.toDp() }, since the layout scope owns the density.

The import X_2 becomes an alias for SubcomposeMeasureScope, which keeps the existing cast in place. The order has to stay width first, then background, so the fill covers only the bounded area. The composer and changed-flag arguments stay untouched. A screenshot test should confirm that the second header matches the image width and keeps its white background.